When an app has its own theme values but there is no system theme, asking the app's theme for an integer or text value that it does not define should return null. It should not fail. The app's own values must still be returned as before.

In ThemeResourcesPackage, getThemeInt and getThemeCharSequence first ask the package's own values through the superclass. When that returns null, they fall back to getSystem() and call it unconditionally. If there is no system theme, getSystem() probably returns null, and the lookup then throws instead of reporting "no value". That is a problem for any app theme used on its own, for example in tests or before the system theme loads.

My fix is to guard the fallback so the system theme is asked only when getSystem() is non-null. The precedence stays as it is: the theme's own value wins, and the system is asked only on null. The alternative is to require a system theme to exist, but that would push the problem onto every caller. I'm updating the comment to say the system theme is consulted "where there is one."

The test should build a zip containing theme_values.xml with an integer and a string, with no system theme present. It should check that the defined integer and string come back, and that undefined names give null for both lookups.